The calendar never shows the days from the date source, and it doesn't refresh when the data changes. Each data change should rebuild the day map from the current dates and then update the adapter, while any older load in flight is cancelled.

In `onChanged`, the code calls `compositeDisposable.dispose()` to stop the earlier pipeline, then adds the new one to the same container. Once a `CompositeDisposable` is disposed, it disposes everything added to it straight away. That probably applies even on the very first call, since dispose runs before the add. So the grouping, `LoadPageMapper` and completion steps never get to write into `dayMap` or reach `postAdapterUpdate`. `clear()` still disposes the earlier subscription, which keeps a stale run from writing, and it leaves the container usable. The source is built with `Observable.d(dateSource.dates)`, whose meaning is unclear. `Observable.fromIterable` over the dates gives the per-date stream that `groupBy(DateKeyMapper)` expects.

Because the container is no longer disposed here, I still need to check where it is disposed when the calendar is torn down. A test should call `onChanged` twice and check that `dayMap` is filled and the adapter update runs. It should also check that a pipeline still running from the first call is disposed and does not write after the second call starts.